In ForgetPassWord and the other verification-code screens (BindPhoneActivity, ChangePhoneActivity, MyRegistFragment), the flag that blocks repeated code requests is named `isFinish`. Yet it is true while the 60-second countdown is still running and false once it ends, the opposite of what the name says. That misleads anyone reading or changing the resend logic. The flag should be renamed to match its meaning, with no change in behaviour.

In ForgetPassWord the private `isFinish` flag is set to true in the handler when a code request succeeds and the timer is started. This happens in both success branches. The timer's `onFinish` sets it back to false and resets `tv_sends` to "获取验证码". The click listener on `tv_sends` checks the flag and only shows the "验证码已发送，请稍后再试" toast while it is true. The doc comment already describes it as true until the countdown ends. So the value means "counting down", and the name `isFinish` says the reverse. That is easy to misread as "the countdown has finished, so sending is allowed".

I'll rename it to `isCountingDown` everywhere it is assigned or read, so the existing comment and the name agree. I'll apply the same rename in BindPhoneActivity, ChangePhoneActivity and MyRegistFragment, including MyRegistFragment's comments and its `onDestroyView` reset. That keeps one name for one idea. I am deliberately not flipping the flag's polarity to fit the old name, because that would invert every check and risks logic errors. This is a pure rename. A test would only need to confirm that taps during the countdown still toast and that taps after `onFinish` send a request again.